Two problems in the mini DMS HTTP client. First, when a request fails at the transport level (connection refused, timeout, protocol error), `fire` returns null but leaves the status code at its earlier value. For a fresh `ResponseInfo` that value is 200, so callers cannot tell a network failure from a successful call. Second, PUT bodies are sent with the wrong content type and default charset, so JSON with non-ASCII characters can be garbled. Failures should report as server errors, and PUT bodies should arrive as UTF-8 JSON.

Right now `fire` catches `ClientProtocolException`, `ParseException` and `IOException` and only prints the stack trace. `repInfo.statusCode` keeps whatever it held before, which is 200 for a fresh `ResponseInfo`, as the method's own comment admits. A caller that checks the status code and then treats a null body as empty success is misled. I'll set `repInfo.statusCode = STATUS_OTHER_SERVER_ERRORS` in each of the three catch blocks, so any transport or parse failure shows up as an error status, and update the Javadoc to match. I could invent a separate "network error" code, but reusing the existing constant keeps callers' branching unchanged. Callers probably already handle that value. How they react to it is worth a quick look.

For PUT, the body is currently built with `new StringEntity(requestBody)`, which uses the library's default charset. That constructor's `UnsupportedEncodingException` is swallowed, leaving `params` null and setting up a later NPE. The code also calls `setContentEncoding` with a "Content-Type" header. That sets the Content-Encoding header, not Content-Type, so the server never sees application/json. I'll build the entity with an explicit "UTF-8" charset and call `setContentType("application/json")` instead. With the try/catch gone, the `UnsupportedEncodingException` from that constructor is presumably caught by the surrounding `IOException` handler and reported as a server error rather than passed on as a null entity. The `BasicHeader` import becomes unused and should be dropped.

Tests should cover three things. A refused connection should yield null with `STATUS_OTHER_SERVER_ERRORS`. A PUT against a stub server should arrive with Content-Type application/json and a correctly encoded non-ASCII payload. A normal 200 should still return the body with status 200.